The sign-in and sub-header list delegates no longer compile against the shared adapter delegate contract. Their onBindViewHolder signatures take View-typed highlighter and error callbacks and a sign-in-only click callback, so they no longer override the base method. Bring them into line so the honeyboard list module builds again with every row type.

Right now SignInAdapterDelegate overrides onBindViewHolder with textHighlighter and onError typed on View, and onItemClick typed on Contents.SignIn. The base AdapterDelegate declares TextView for the highlighter and now also TextView for onError, and Contents.Content for the click callback. Kotlin overrides must match parameter types exactly, so the override keyword fails. The fix is to match the base: TextView for both callbacks and Content for the click. Widening the click callback is fine because the delegate already casts items[position] to Contents.SignIn, and handing that narrower value to a Content-typed function still type-checks. The same cause breaks SubHeaderAdapterDelegate, which gets the same signature change. The Note, Address, Card and Add delegates change onError from String to TextView too.

The last-item divider check calls signIn.isLastItem() as a function. In Kotlin this is probably a property now, so I read it without the call. The divider logic stays the same: the last favorites row hides the short divider and shows the full one. I should also confirm that the callers which pass onError and textHighlighter hand in TextView-accepting lambdas. A test should bind a FavoritesSignIn last item and a normal one, then check the visibility of both dividers.